The procedure classes are full of redundant casts on integer literals, such as `(int) 750`, `(int) -200` and `(int) 40`, passed to cooldown, durability and experience-orb calls. Elsewhere there are needless `(ItemLike)`, `(SoundEvent)` and `(Slot)` casts, with imports that exist only to serve them. They add noise, draw IDE warnings and make the numbers harder to read. I want the casts gone and the unused imports dropped, so that the procedures read cleanly. Every cooldown length, durability amount, effect and XP value must behave exactly as it does today.

In NaturalPrismRightclickedProcedure the right-click path does several things. It puts a 750-tick cooldown on the used stack and a second one on a fresh GREEN_PRISM stack. It calls hurtAndBreak with -200 on the main-hand item and -50 on each of the FEET, LEGS, CHEST and HEAD slots. Further down it spawns an ExperienceOrb worth 40. Every one of these literals is wrapped in an `(int)` cast. The literals are already int, and the parameters they go to take int, so each cast converts int to int and does nothing. I think it is an artifact of how the procedures are written, not something anyone meant.

Since the casts are identity conversions, removing them does not change overload resolution or the values passed. The negative durability amounts deserve care. `(int) -200` and `-200` are the same int, so the sign is kept, and the 0-or-1 versus negative wear difference that the comment describes stays as it is. Empty slots and non-living entities still fall back to ItemStack.EMPTY, and the ServerLevel guard is untouched. I am only removing the casts. I could also fold the repeated `entity instanceof Player _player` checks together or collapse the four armour blocks into a loop, but that is a separate refactor with its own risk, so I leave the structure alone.

The other procedures have the same noise. DegriddlerLivingEntityIsHitWithItemProcedure and CyanshardbaubWhileBaubleIsEquippedTickProcedure cast `SpengnstuffModItems.X.get()` to ItemLike. The ItemStack constructor already accepts what get() returns, so that cast can go, and the ItemLike import goes with it. The Cyan shard procedure also casts the `BuiltInRegistries.SOUND_EVENT.getValue(...)` result to SoundEvent, which playSound and playLocalSound accept without help, so I drop that import too. SwapProcedure casts `getSlots().get(n)` to Slot. I expect MenuAccessor's getSlots to be typed so that get already returns Slot, which would make the cast unnecessary. I need to confirm that before removing the Slot import. DegriddlerRangedItemShootsProjectileProcedure has a single `(int) 600`. Other procedures probably follow the same pattern and should get the same treatment, each import removed only where nothing else in that file uses it.

For edge cases, the one thing to check is that no cast is doing real work. That would be a widening or narrowing from double or long, or a cast that picks an overload. Casts on int literals cannot do that. The SoundEvent and Slot casts depend on the declared return types, so the compiler is the judge there. If any of those calls were generic or raw, removing the cast would break the build instead of silently changing behaviour.

Tests should pin down behaviour, not syntax. After right-clicking the natural prism, both the used stack and GREEN_PRISM should report a cooldown of 750 ticks. The main hand should gain 200 durability points and each armour piece 50. An XP orb worth 40 should spawn when the poison branch runs. The degriddler and cyan shard cooldowns should stay at 300 and 4000 ticks. A clean compile with no new warnings is the main check.